The game flag that IntroScreen sets while the intro overlay is up is named `finishing`, but it does not mean the game is finishing. It only means normal play is paused by an interruption. The misleading name invites misuse. Rename it so the meaning is clear, with no change in behavior.

IntroScreen's constructor sets `game.screen.game.finishing` to true. Only `fadeOut` clears it again, and it does so right after starting the 0.2 s tween, before IntroExitListener detaches the screen. So the flag really marks "an overlay has interrupted play". It has nothing to do with the game ending. A reader seeing `finishing` could wrongly link it to end-of-game logic. I'm renaming the field to `interrupted` rather than adding a second flag, because a parallel field would have to be kept in sync and would leave the bad name in place.

The field is declared on the game class, and every reader and writer elsewhere has to be renamed too. Those are probably the update or input code that checks it; that still needs a look. The comments in IntroScreen should change to match. The timing stays the same: the flag clears at once, not when the fade ends. A test should check that `interrupted` is true after IntroScreen is built and false right after `fadeOut` is called, before the tween finishes.